Taking a document offline misbehaves in several ways. A document that another user has open externally still shows an error, but the take-offline carries on and later steps may overwrite that error redirect. Verifying package permissions can end in a "no permission" style failure even when verification did not fail. A cached offline path can also carry over to a different document. The take-offline should stop when it hits these conditions and go ahead only when they do not apply.

In the take-offline flow, when `verifyIsDocOpenedExternal` reports the file open elsewhere, `p_svRedir.showError` is called with `sRedirURL` and execution falls through. The existing comment already admits that later checks still run and may replace the redirect. Returning false right after `showError` stops the flow where the error is shown. That is better than guarding each later check. I update the comment to say the external open now stops the take-offline. In the package-permission block, the `throw new Exception(t_bnResource.resStr(75410)+m_sDocName)` sits after the try/catch, so it is reached on any path that gets past the try, not only when the catch runs. I move it into the catch so only a failed verification raises it. I still need to check whether the try body can find a denial without throwing and then fall through. That case used to hit the throw and now would not, so it may need its own throw or return.

The third fix is in the per-request setup. `m_iSessionDocKey` is overwritten with `iDocKey` each time, while `m_sOfflineDocFullPath` stays as it was. When the key changes I clear the path first, so a path from one document does not carry over to another. The comparison has to happen before the assignment. Tests should cover three things: an externally opened document returns false and keeps its error redirect; a permission check that succeeds does not throw; and switching to a new doc key clears the stored offline path, while the same key keeps it.